The Robolectric test helpers keep re-implementing the same search through a view tree. The two text lookups here, and similar helpers in other test classes that find a button by label, a view by type, or a shown text view, each carry their own copy of the recursive walk over a ViewGroup's children. The copies drift apart in small ways and make each helper longer than its actual rule. I want one shared depth-first search that every test tools class can use, with each helper reduced to saying what it looks for. Current results must not change.

Today `text` and `withText` in HomeTiles each hold a full recursion. They test the view itself, then walk `getChildAt(i)` in order and return the first non-null hit. They differ only in the test applied and in the type they return. `text` wants a visible TextView whose text starts with the given string. `withText` wants any TextView whose text is exactly the string, shown or not. The same walk appears again in several other test classes, so I am moving it into one public method that takes a `Predicate<View>`. Each helper then becomes a single lambda. I am keeping the exact order: the view itself first, then each child searched fully before the next. That way callers that depend on which match comes first still get the same view. `withText` can cast the result to TextView because its predicate only accepts TextViews.

One helper does not fit plainly. The words-tile `withText` stops descending at any invisible view, which a plain predicate test cannot do. Its predicate will have to check visibility on the way up from the match to the root it started from. The forum helper's `isShown()` and the answer pages' Button lookup fit directly. A type lookup can pass `type::isInstance`.

I chose a predicate over a family of overloads (by class, by text, by prefix) because the rules vary too much across callers. Tests should pin down the basics. The root is returned when it matches itself. The first match in depth-first order wins over a later sibling. Null comes back when nothing matches. `text` still skips views that are not visible.